The base class that every minigame screen extends is called GameScreen3. That name says nothing about its role. It is also easy to confuse with other numbered screens. In addition, one of the mode screens is called MathUtil and carries an unrelated angle helper. The shared base and the screens built on it should have names that say what they are, so the code reads clearly.

ModeScreen10 extends GameScreen3. When the hero reaches a piece, ModeScreen10 calls GameScreen3.getHitBonus() and adds the bonus to the score. The class comment also names GameScreen3 as the source of that bonus. The same pattern repeats in GameLevel and in ModeScreen0, 2, 3, 6, 7 and 11. The number 3 in GameScreen3 carries no meaning, so I'm renaming the base to MinigameScreen, since it is the shared frame for these rounds. Keeping the old name and adding an alias subclass would leave two names for one thing, so I'm not doing that.

In this file the work is mechanical. The extends clause, the qualified getHitBonus call and the javadoc mention all move to MinigameScreen. Scoring behaviour stays the same, including the bonus > 1 check before spawn. The other subclasses need the same edits. I also want to give MathUtil its real name, ModeScreen4, and move angleOf somewhere else. Pendulum probably needs to follow it, and that still needs a look. Afterwards I should search for any remaining references to the old names. A build plus one scoring round per mode should confirm that the bonuses are unchanged.